The push-notification state service still logs through a top-level `log.Logger`. Logging is moving to the `app.log` package, and other classes already log through the new location. This service should log through `app.log.Logger` too, so that it builds and its profile-update success and failure messages keep appearing.

In `UpdatePushNotificationStateIntentService`, the `updateProfile` callback logs "Profile updated successfully" in `onNext` and "Unable to initGame profile" in `onError`. Both calls go through the fully qualified `log.Logger`. The logger is moving under the `app` package, where other code such as `app.util` and `app.ads` already lives. A search activity's callbacks are moving to `app.log.Logger` in the same way, so once the move lands the old `log.Logger` reference probably no longer resolves. I'll point both calls at `app.log.Logger` and keep the messages, the token saving and the `countDownLatch` countdown in both branches as they are.

I could add an import and use the short `Logger` name instead. But the existing code uses the fully qualified form, probably to avoid clashing with another `Logger`, so I'll keep that style. Any other remaining `log.Logger` references across the project still need a look. A compile check is the main test. A unit test could confirm the latch is released on both success and error.